SpacingGroup, like much of the surrounding code, still depends on the old geometry package (Axis, Extent, Locatable, Point2, Point3, Point32, Vector2, Vector3) and the old annotations.NonNull. The rest of the codebase is moving to the tuples point, vector and matrix types and the rv3D nullability annotations. Until this class follows, its signatures no longer fit what PageLayout2, AxisFrame, Geometry2 and ContourSurface expect. SpacingGroup should compile and behave exactly as before against the new types: same range grouping and merging, same bin placement, same spacing evaluation. No change in results is wanted.

Right now SpacingGroup does three things with the old geom types. placeItems buckets segments into integer ranges keyed by Extent and merges overlapping ranges. The bin-placement method moves item centres through Point3 and Point2. computeValue measures spacing along Axis directions using Point3 and Vector3. Every public entry point is annotated with annotations.NonNull. ContourSurface, PatternDetector and TubeEdge are all moving to tuples types and rv3D.NotNull, so this class has to move with them or it will not compile against their new signatures.

The mapping is mostly one to one. Extent becomes Point2i, Point2 becomes Point2d, Point3 becomes Point3d, Point32 becomes Point3f, Vector2 becomes Vector2d, Vector3 becomes Vector3d, and Axis becomes Vector3f. I keep the old semantics of Extent as a range: x is the lower bound and y is the upper bound, both in millimetre-scaled ints. The overlap tests stay exactly as they are. One check rejects a range when v3 >= range.y or v4 <= range.x, and the merge check requires range2.x < newRange.y and range2.y > newRange.x. Where Locatable was used as a cast for coordinateOf, I cast to tuples.Point3. ContourSurface also uses tuples.Point3 for its constructor parameters now, so that is the common supertype. I write it fully qualified because it has no import of its own. The casts to Vector2d inside Geometry2.dot stay as casts, only the type changes.

I could have added adapter methods on the old types instead, but that would leave two parallel geometry worlds. The other files already switch outright, so doing the same keeps everything consistent.

There is one subtle edge. The range keys are mutated in place: range.x and range.y are adjusted while they sit inside a HashMap. With Extent this was already risky if its hashCode depends on its fields. Point2i probably hashes on x and y too, so lookups after mutation can miss. The iteration-based code never relies on get for those keys, but forEachItemIn does call itemsByCell.get(cell). I am not changing that behaviour here. It is worth a look later, and worth noting in review that the type swap does not make it worse if the hashing matches. The Point2i copy constructor must exist for new Point2i(oldCell), and getCellExtent and cellAt must now return Point2i. Those signatures live in PageLayout2 and the space class, and I still need to confirm they are migrated. The same goes for Geometry2.shiftPoint, offsetPoint and vectorBetween returning Point3d and Vector3d, and for getEndpoint and getLocation on Segment2 returning Point3f.

Elsewhere, the density-map code checks tag instanceof Point2i. Whatever sets the sample tags must now store Point2i, or these branches silently stop firing. That is the most likely place for a quiet behavioural regression, so I will check the producer of those tags.

For tests, I want to pin down three things. First, placeItems on a fixed set of segments should yield the same merged ranges and item order as before. Second, the bin placement should move centres to the same coordinates. Third, computeValue for NB_SPACING_NC_U should return the same value. I also want a test that the density maps are populated, which proves the Point2i tags are recognised.